The click handling on the note editor screen is hard to follow. It calls members with short, opaque names for checking whether a dialog is already showing, getting the fragment manager and changing a bottom sheet's state. The field that holds the media-permission sheet has a name that suggests banner state. Anyone tracing why the unsaved-changes dialog, picture picker, permission sheet or font/background panels behave as they do has to guess what each call means. I want this code to read in plain, standard terms, and every tap should behave exactly as it does today.

Today the listener switches on an action. For the unsaved-changes case it shows `editNoteActivity.unsavedChangesDialog` via `c0(editNoteActivity.p(), null)`, but only when `w()` is false. For the picture case, `AppUtilsKt.hasMediaPermission` decides between opening a `PictureSelectDialogFragment` wired to `EditNoteHandler` action 4 and showing the `PermissionBottomSheet` held in `bannerState`. That sheet has the same "only if not already shown" guard. The font and background cases call `H(4)` on one `BottomSheetBehavior` and `H(5)` on the other. If a behavior is null, they report the missing field through `r0_2.K(...)` and throw.

The need is readability, not a defect. From how it is used, `w()` is the added-to-host check, so I'll call it `isAdded()`. `p()` yields the activity's support fragment manager. `H` is the behavior's state setter, and 4 and 5 are probably the collapsed and hidden states. I'm choosing the real framework names over wrapping them in helpers or adding comments, because the names are the documentation. The permission sheet's `c0` becomes `show`. I'm leaving `c0` on `DiaryDialogFragment` and `PictureSelectDialogFragment` as it is for now, because I haven't confirmed they resolve to the same method. `bannerState` gets a name that says it holds the permission sheet.

Renaming the activity field means updating its declaration and every other reference to it, which still needs a look across the project. The same vocabulary cleanup belongs in `EditNoteResultCallback`. There the permission-denied dialog should use `show` with `getSupportFragmentManager()`, and the activity result should read through `getResultCode()` and `getData()`. The lambda there should capture the already-checked `str` under a clear name instead of `stringExtra`, so it's obvious which value reaches `LoadImageBlock`. `EditNoteTask` case 0 calls an activity method named `handleBack`. It should be called by a name matching what it does, hiding the bottom sheets, so the activity method needs the same rename.

The behaviour I must keep is the double-tap guard. A second tap while the unsaved-changes dialog or the permission sheet is already showing must do nothing. I also have to keep the null-behavior path that throws with the field name. A test should pin down that two quick taps show one dialog, and that without media permission the sheet appears instead of the picker. It should also check that the font action leaves the background sheet in state 4 and the font sheet in state 5, and the background action does the reverse.